The compiled controller classes give the raw argument array of every function body the parameter name "entry". In the functions that pad their arguments, the padded copy is then called "args". So "args" means different things across a single class, and someone reading the code has to work out which array is the caller's and which is the padded one. The wanted outcome is one consistent convention, used the same way in ParentController and HttpClient. The raw incoming array should have the name a reader expects for call arguments, and the padded array should have a name that says it is padded. Behaviour must not change.

Right now every entry point in controllers_ParentController takes its arguments as Object[] entry. That covers call, callParentController, callPushController and callScript. call passes entry to doTopCall or to one of the per-id bodies. callParentController hands entry to createFunctionActivation. callPushController pads entry to length 1 when it is shorter and stores the result in a local named args, then reads newController from args[0]. In that method "args" means the padded array, while elsewhere the same concept, the caller's arguments, is called "entry". That is the confusion I want to remove.

I'll rename the parameter to args everywhere in this class, so it matches Rhino's Callable.call signature as readers would expect. The padded local in callPushController needs a different name, and paddedArgs says exactly what it is. I could keep "entry" and just rename the padded local, but that leaves the outward signature with an unusual name. I could also inline the padding the way onError does in HttpClient, but pushController reads the padded array, so a named local is clearer there. The ternary keeps its exact form: it pads only when args.length < 1 and otherwise reuses the same array. So a caller that passes no argument still gets undefined in newController, and reading "view" from it still throws, as the comment says.

Shadowing is the edge case to watch. Inside callPushController the parameter becomes args, so the old local named args has to be renamed in the same step or the method won't compile. Every later use must then read paddedArgs, not the raw args, or the zero-argument case would index out of bounds instead of getting undefined. callScript only renames its parameter. callParentController passes the raw array to the activation unchanged.

The same convention has to go into controllers_HttpClient, in callHttpClient, callSend (three padded parameters read from paddedArgs), callOnLoad and callOnError. Any other generated controllers probably deserve a look for the same pattern. A test should pin down that pushController called with no argument still sets nextController to undefined before failing on "view", and that called with a controller it sets nextController to that object. For HttpClient, send called with fewer than three arguments should still store undefined for the missing ones.